The side menu lists only saved files, so a note kept as a draft cannot be reopened from it. Users who keep unsaved work as a draft lose easy access to it. Drafts should appear in the side menu's file list, alongside saved files and in the same sort order.

SideMenuLoader starts from the activity's existing side menu items. It then walks every note from CalculationNoteDao.getAllNotes using the FileSortCondition in preferences, adds a FileSideMenuItem only when note.isFile() holds, and appends the user templates after that. Drafts are filtered out, and that is the only reason they never appear. I widen the condition to isFile() or isDraft(). This keeps the single pass, so files and drafts interleave in the user's chosen order. A separate draft section would break that order, so I avoid it.

A draft's display name comes from getDraftTitle(), not getTitle(). I pick the title by type when I build the item. Reusing FileSideMenuItem means a draft opens by id along the same path as a file, though the click handler still needs a check to confirm it loads drafts correctly. I also update the class comment. A test should save a draft and check that it appears among the file entries under its draft title.